The shop performance test for today's sales by kind is too weak to catch real mistakes. It sells a single service item and a single goods item with no customer on either sale. So the service-item list can only show one item at 100%, and the 顾客类型 split can only come out all-women, no-men. A breakdown that ignores the customer's sex, or mixes up the item shares, would still pass. The test should use sales by a known woman and a known man, with more than one service item, so that every percentage on the screen is actually checked.

Right now `showsTodaysSalesByKind` sells a 面部护理 service item for 300 in cash and a 精华液 goods item for 100 by WeChat. Both sales pass `null` as the customer. The test then expects ￥400 total, ￥300 and 75% for services, 100.0% in the expanded service list, and 100.0% women against 0.0% men under 顾客类型. Every one of those checks can pass with a careless implementation. A one-item list is always 100%. A sale with no customer landing entirely on the women's side says nothing about whether `sex` is read at all. The file also imports `com.jalsario.R` twice, which I'll clean up while I'm here.

I'll insert two customers into `customers`: 王丽 with `sex` 0 and 李强 with `sex` 1. Each gets a `uid` from `server.db.nextId()`, the tenant, and `shopID` as a string, since that's probably how the shop screen matches them. She buys 面部护理 for 300 in cash. He buys a second service, 肩颈按摩, for 100, plus 精华液 for 100, both in one WeChat sale. That gives distinct, non-trivial numbers: ￥500 total, services ￥400 at 80%, the list at 75.0% and 25.0%, and women 60.0% against men 40.0%.

The man's sale carries two items, so `sell` has to accept more than one item. I need to check that the helper in `StaffTest` takes them as varargs and puts them in one order. If it doesn't, that helper changes too. I'm also dropping `costMode` and `costModeValue` from the service items. They don't affect sale amounts, and leaving them out keeps the fixture focused. I'd still confirm the screen doesn't need them to list an item.

I'm keeping the test at screen level rather than unit-testing the percentage math. The point is that the numbers reach `tv_percentage_6` and `tv_percentage_5` and the rows after `iv_ex`. The service checks must now hold together: both 75.0% and 25.0% after expanding, and ￥400 with 80%. The gender assertions must give non-zero values on both sides. The 60/40 split only comes out right if the goods item in the man's order is counted toward his total.